Event-bus traffic is split across several bus objects, and each has its own method names: `Bus` with `post`, `send` and `receive`, and `AppBus` with `codes`. The node settings view model posts through the old `Bus`. Every sender and listener should go through the single `RxBus` used elsewhere, so events reliably reach their subscribers.

Today NodeSettingViewModel2 reports a setting change with `Bus.instance.post(index, EventParam(nodeId, value ?: ""))`. An unknown request code still posts with index -1, and a null value becomes an empty string. The activity and other screens are moving to `app.config.RxBus`, which subscribes through `with(this).take(...)` and sends through `send`. If this view model keeps posting on the old bus, its events probably never reach listeners that now subscribe on `RxBus`. So I swap the import and call `RxBus.instance.send` with the same index and payload. I keep the -1 and empty-string behaviour exactly as it is. I could wrap or keep the old `Bus` as a shim, but that would leave two buses alive, and a listener could silently miss events.

Every file that imports `app.databinding.Bus` or `AppBus` has to move at the same time. I still need to search the project for any that remain. A test should check that a setting update arrives at an `RxBus` subscriber of that index carrying the node id and the value. It should also cover the null-to-empty-string case.